The native-ad callback on the category quote screen no longer matches the code around it. It points at helper packages and a request type that have moved. It overrides a failure method the base callback does not declare. It also uses activity and item fields that no longer exist: a counter, two ad lists and the item kind. The callback should fit the current activity and ad helpers, so category pages build again and loaded native ads keep getting mixed in among the quotes.

Right now NativeAdCallback imports NativeAdCallbackBase from ads and AdRequest from adsdk. It overrides onAdFailedToLoad. On a load it bumps viewCategoryActivity.adCounter. On the fifth load it builds a CategoryItem with kind 2, adds it to extraItems and calls insertRandomItems, then logs the size of adItems. ViewCategoryActivity now holds items, randomItems and a loadAttempts counter. insertRandomItems draws from randomItems, and the sibling NativeAdLoadListener already imports adhelpers.NativeAdCallbackBase and overrides c(adsdk.AdError). So the callback is simply out of step with its collaborators.

I'll keep the logic as it is and only rename. The base class moves to adhelpers and the request type to T2.AdRequest. The failure override becomes c(AdError), keeping the log line and the retry through AppControllerDma.loadAdWithText with a mode 2 NativeAdLoadListener. The counter becomes loadAttempts, the item field becomes type, the list becomes randomItems, and the log reports randomItems. I could give the activity aliases for the old names instead, but that would leave two lists for one job, when insertRandomItems only draws ads from randomItems. The counter comment needs to be rewritten, since loadAttempts is probably also touched by the retry listeners.

Edge cases: the ad is only stored when the counter equals exactly 5, so later loads add nothing. insertRandomItems changes nothing while items is empty. CategoryItem probably needs a look to confirm it has a type field. A test should load five ads and check that randomItems then holds one type-2 item and that items gains ads before original indexes 5, 10 and so on. It should also check that a failure starts exactly one retry chain through NativeAdLoadListener.